PushTokenApi and the other Retrofit API interfaces declare their calls with single-letter types and annotations (z, c0, o_2, a_2) whose meaning is unclear. Readers cannot tell which HTTP method, body type or reactive type each call uses. They should read as plain Retrofit, OkHttp and RxJava declarations, with the same behaviour.

Right now reportToken is annotated with o_2(reportTokenPath), takes a c0 parameter marked a_2, and returns z<PushClientResponse>. Those names come from the g.c, m and q.r packages and say nothing on their own. The sibling interfaces follow the same pattern, so I am reading them as one set. By that reading, o_2 is a POST, a_2 is a request body, c0 is the body type and z is an Observable. Some files also use f_2, u, x, e_2, d_2, j_2 and i0, which look like GET, QueryMap, Url, FormUrlEncoded, FieldMap, Flowable and Single. I will use retrofit2.http.POST and Body, okhttp3.RequestBody and io.reactivex.Observable, and switch every interface together so no file mixes both vocabularies.

The reportTokenPath string stays as it is. Its missing leading slash matters because it resolves against the base URL's path, while the short link paths keep only the base URL's host. Callers that subscribe to the z type, and any code still importing the g.c, m or q.r classes, still need a look, because they probably have to change with this. A test should confirm that reportToken sends a POST to the relative path with the given body and still delivers a PushClientResponse through the Observable.